Several screens pass bare numbers where library constants already exist: the sliding menu's touch mode, the divider orientation on list views, and the Friday/Saturday checks when picking the schedule's starting tab. Readers can't tell what these mean. Make the intent clear without changing behaviour.

In ScheduleActivity, onPostCreate calls menu.setTouchModeAbove(0), and the tab-selection switch matches currentDayIndex against 6 and 7. Only comments mark those as Friday and Saturday, and both map to tab 0. currentDayIndex probably comes from Calendar's DAY_OF_WEEK. In that scheme Friday is 6 and Saturday is 7, so switching to Calendar.FRIDAY and Calendar.SATURDAY gives the same case labels and makes the comments redundant. For the sliding menu, I believe SlidingMenu.TOUCHMODE_MARGIN is the mode that 0 stands for, and I'll confirm that in the library before relying on it. The same cleanup applies to the other list screens, where the divider orientation 1 becomes DividerItemDecoration.VERTICAL.

This is a readability fix, not a behaviour change, so each named constant has to equal the literal it replaces. I'll add the SlidingMenu import. I still need to check that java.util.Calendar is imported in this file. A test should confirm that opening the schedule on Friday or Saturday still selects the first tab, and that the menu still opens only from the edge margin.